When the office name saved at login contains spaces, an ampersand, an equals sign or non-ASCII characters, the driver app's requests for the office are built wrongly. All parameters travel in the query string, so the raw name breaks the URL or splits into extra parameters. The server then gets a wrong or cut-off office_name, and actions such as sending the default SMS, marking a job as a no-show or changing the payment method fail or go to the wrong office. Every request that carries office_name should send the name intact, whatever characters it contains.

In this activity three background requests build their URL by string concatenation: default_custom_sms, driver_job_no_show and payment_method_change. Each appends office_name straight from the shared preferences. The comment in the first one says the POST has no body and everything rides in the query string. A name like "A&B" therefore cuts the office_name value at the ampersand and adds a stray parameter. A space can make the HttpPost constructor reject the URI altogether. The job id, driver id and payment type are probably plain tokens, so office_name is the free-text value most at risk.

I'll wrap the preference value in URLEncoder.encode with "UTF-8" at each of the three call sites and import java.net.URLEncoder. The same pattern already appears in the message-sending screen for msg_text. Moving the parameters into a request body would look cleaner, but the server reads them from the query, and that change would touch every endpoint. Encoding only the value also leaves the base URL from new_url_after_login alone. URLEncoder turns spaces into "+", which the server is likely to decode as a space in a query; that still needs a look. The call can throw UnsupportedEncodingException. These calls probably already sit inside a try block that catches exceptions around client.execute, but I should check.

The same raw concatenation appears in the other activities: on-route, ETA, live jobs, messages and completed jobs. They need the same treatment so every endpoint receives the same name. A test should build each URL with an office name containing a space, an ampersand and a non-ASCII letter. It should then check that the query has exactly one office_name parameter and that this value decodes back to the original name.